The class that represents a font is named `Context`, so code reads as if it measured text against a graphics context. The `FontMetrics` interface also names its measureText arguments `size` and `draw` when they are really an offset and a length. Rename the font type so callers and tests say what they mean, and fix the misleading parameter names.

Today `Context.current()` returns the active font, and callers ask it for `getFontHeight()` and `measureText(text, offset, length)`. `TextLayout` even keeps it in a local called `graphics`. The `FontMetrics` declaration takes `size` and `final int draw`, while `FontManager` already implements them as offset and length, with an exclusive end of offset + length. I want the type itself to say "font". Only aliasing or adding a wrapper would leave two names for one thing, so I am renaming it to `Font` throughout, along with `getFont(face, style, size)` and `current()`.

In this test file the only uses are the two row-height lookups. They become `Font.current().getFontHeight()`, and the tap positions stay computed the same way. `TextLayout`, `TextMetrics`, `ImageTextTest`, `FontManager` and the interface need the same rename. Any other references to the old name probably exist elsewhere and still need a look. The tests should keep pinning down that `getFont` returns the identical cached instance for the same arguments, that widths scale with offset and length, and that list hit-testing uses one font-height row.